The Qiniu upload manager class is named `UploadManager2`. The name says nothing about what the class does or which backend it talks to. A developer reading the web-view activities, the post and note editors, or the group QR upload code cannot tell that this is the Qiniu cloud uploader without opening it. We want it renamed to `QiniuUploadManager` everywhere it is used. Upload behaviour should stay exactly the same.

Right now this small-program web-view activity imports `UploadManager2`. It declares its `qiNiuUploadManager` field with that type and builds it with `new UploadManager2(mContext)` in its setup code. It also passes an anonymous `UploadManager2.UploadCallback` to `setUploadCallback`, and that callback drives `wheelProgressDialog` from the reported percent. The field name already says "qiNiu", so only the type name hides what it is. I'm renaming the class itself rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. Constructor arguments, the nested `UploadCallback` interface and its methods, the static `getInstance`, and the `requestToken`, `requestUploadToken` and `uploadFile` calls keep their signatures. Each call site only changes the type name it uses. That covers this activity and also X5WebViewActivity, X5SmallProgramWebViewActivity, WebViewActivity (which uses the fully qualified name), UploadProgressListener2, IssuePostActivity, GroupDetailActivity and NoteAddRecordActivity. The class file itself also has to be renamed, and I should search the project for any leftover references, including string or reflective ones. None of this changes logic, so the main check is that the project compiles. After that, a quick manual upload from one web-view activity should confirm that progress, completion and cancel callbacks still reach the dialog.